In the reservation order list, pulling to load more can crash if the first page never loaded. A failed cancel-reservation request shows the user nothing. After a failed load-more, a later pull-to-refresh may append results instead of replacing the list. All three need fixing so the list behaves predictably.

Right now onLoadMore reads mBean.getNext_page() without checking mBean. If the first request failed or has not returned yet, mBean is probably still null and that call throws. onRefreshing just calls getDate() without setting isRefreshing. So when a load-more sets isRefreshing to false and then fails, the flag stays false. The next pull-to-refresh would then likely take the append path. The cancel-reservation onFailure is empty, so the user gets no feedback at all.

I'll add a null guard on mBean in onLoadMore, so it falls into the existing else branch. I'll set isRefreshing to true at the start of onRefreshing, and also in the list-request onFailure, so a failed page load doesn't leave the fragment stuck in append mode. The cancel failure gets a short Toast reading "取消预约失败". Tests should cover three cases: load-more before any data arrives, refresh after a failed load-more (the list should be replaced, not appended), and a failed cancel showing the Toast.